ResetPreferredLanguageMutation still builds its root field from a mutation root type and a selections holder that no longer match how the other operations in this package describe theirs. It should use the same shared Mutation root type and its proper selection set, so it compiles and behaves consistently.

Today rootField() builds a CompiledField named "data" typed as MutationType.type, with selections taken from ResetPreferredLanguageMutationSelections.__root. The sibling operations, including UpiSuggestHandleMutation, SetHandleMutation and SavePreferredLanguageMutation, now take their root type from com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type. So MutationType and that selections object are probably gone or stale, and this class is the odd one out. I point the type at data.type.Mutation.type and take the selections from JSONException.set() in the data.a package, which is where this operation's root selection list now lives, although the holder's name is unclear. I write the type's name out in full rather than importing it. An import would clash with com.apollographql.apollo.api.Mutation, which the class already imports for its supertype, and the other operations use the fully qualified form too.

Nothing else in the class needs to move. The response adapter import stays, and the operation has no variables, so there is nothing to serialize. A test should check that rootField() still has the name "data", that its type is the shared Mutation type, and that its selections match the intended list, since a wrong holder would still compile but send the wrong fields.